Tidy up two spots in the edit-record screen that hold values they don't need. The character counter keeps a separate length variable, and the loop that appends server image paths reads each map key but never uses it. Output must stay the same.

In afterTextChanged the code reads etContent's text length into a local l and only uses it to build the "l/200" label for tvTextCount. I can inline the length into the setText call and drop the local. Further down, while copying netImageMap's values into arrList after photoPaths, each entry's key goes into int i, which is never read, and the comment even admits the key is unused. I'll remove that assignment and trim the comment to say only that server paths follow the uploaded ones in the map's iteration order.

I'm keeping the explicit Iterator loop instead of switching to addAll on netImageMap.values(). That would also work, but leaving the loop limits the change to dead code. Behaviour should not change: the counter text, the order of arrList, and the size check on netImageMap all stay as they are. A quick check is that typing 35 characters still shows "35/200" and that server URLs still come after local paths.